The list adapters carry confusing leftovers. In EarmAllAdapter, each earnings row is held in a variable called answerBean, a name that apparently belongs to some other screen, and onCreateNormalViewHolder builds a holder into a throwaway local before returning it. This makes the binding code harder to read and maintain. The code should say plainly what it handles. Behaviour must not change, and the sibling adapters should follow the same naming.

Right now onBindNormalViewHolder in EarmAllAdapter takes an EarmBean.DataBean.RowsBean from list at the given position and stores it as answerBean. It then fills time, jiangli and sum from create_time, desc and av_amount, showing an empty string whenever a field is null so that a recycled row drops its old text. The name answerBean describes nothing about the data. It reads like something carried over, and it sends a reader looking for an answer type that has nothing to do with this adapter. I'll call it rowsBean so it matches its type. In onCreateNormalViewHolder I'll return the new EarmViewHolder directly; the local variable does no work.

This is a rename and an inlined local only. The null-to-empty checks, the casts to EarmViewHolder and the layout being inflated all stay as they are. I'm making the same change in EarmMouthAdapter, TixianjiluAdapter, HomeAnpaiAdapter, SiteNameAdapter, HomeAdapter and RuleDorctorAdapter so the adapters stay consistent. In SiteNameAdapter the element is a plain String, so there it becomes siteName rather than rowsBean. Nothing here needs a new test. The existing behaviour to protect is that a null field binds as empty text, and any current binding test should still pass unchanged.